The test helper that records SDK callbacks drops two kinds of events. It never captures a dashboard chart being renamed, and it never captures the list of communication channels changing. Tests that rename a chart, or that register and unregister channels, therefore cannot check that the right notification arrived. The stand should record these events like every other callback, so tests can assert on them.

Stand extends HPMSdkCallbacks and overrides each On_ handler with a one-line body that appends the data object to m_Events. Tests later pull events of one type out with process(Class). Two handlers are missing: one for dashboard chart name changes and one for communication channels changed. Those events fall through to the base class and never reach m_Events. The settings test is about to call DashboardChartSetName and then expects a DashboardChartNameChange event whose m_ChartID is the chart. The channel test is probably about to expect a channels-changed notification as well. With the handlers missing, both tests would find an empty list.

The fix is to add the two overrides in the same one-line form, each placed beside its related handlers, so the list stays grouped by area. I am not building a generic catch-all, because every other callback is listed explicitly and that pattern should hold. The tests should check that the chart rename event arrives carrying the renamed chart's ID. I still need to confirm how the channel test uses the new event.